In the push notification strategies, single-letter local names like `g`, `p`, `sc` and `m` make the code hard to scan, especially where a local sits next to a similarly named field or parameter. Give these locals descriptive names so readers can follow the code without tracing back to the declarations. No behavior should change.

In `observeGroup`, the first entry of `observable.getBaseGroups()` is held in a local called `g`. That local is used to pick the alt image, which becomes null when empty, and then to build the chat comments navigation action from `getGuid`, `isReadOnly` and `getName`. The single letter is the only problem here. The method's logic is fine, but `g.getAltImage()` and `g.isReadOnly()` read worse than they should, and the same habit shows up with `p`, `sc` and `m` in the social connection creator and the food strategy. I'm renaming `g` to `group`, which matches the type, rather than something like `firstGroup`. That fits the plain type-derived names I'm using in the other places (`profile`, `socialConnectionModel`, `moveModel`).

This is a pure rename, so the get(0) on a possibly empty list, the cast of `context` to `MainActivity`, and the order of `setChatGroupMessages` before navigate all stay exactly as they are. The existing comments still apply. The compiler is enough of a check. No new test is needed beyond the existing behavior staying the same.